The comment list shows the wrong author name because it reads the author's name parts through accessors that no longer match what a comment stores. The first name now lives in `getClientId` and the last name in `getAuthorName`. The avatar-loading code also uses unclear single-letter Glide calls. The comment list should show the correct "first last" name and use the normal Glide builder calls like the other list adapters.

Right now `getView` builds `fullName` from `item.getAuthorName()` and `item.getLastName()`. The comment DAO writes the `firstName` column from `getClientId()` and the `lastName` column from `getAuthorName()`, so the current pair gives the wrong first part. `getLastName` probably no longer exists on `CommentItem`, which would also break the build. I'll pass `getClientId()` then `getAuthorName()` to `Utils.formatFullName`. The code highlights the name on the assumption that the comment text starts with `fullName`, so only the name's content changes, not its position. The names `getClientId` and `getAuthorName` are unclear for first and last name, but they match what the DAO stores, so I'll follow them rather than guess new ones.

The avatar block chains `c`, `a`, `h`, then `a`, `a_5`, `a_3`, `f`, `a`. I'll spell these as `with`, `load`, `asBitmap`, `format`, `error`, `thumbnail`, `centerCrop`, `into`. Here I'll use `error` rather than `placeholder`. The other adapters map a different call, `b_3`, to `placeholder`, while this one used `a_5`, so the behaviour stays the same. The `holder.avatarUrl` check stays as it is. A test should check that a row's text starts with the first and last name, that the highlight starts at 0, and that a failed avatar load shows `default_avatar`.